The static parse helpers on EfeParam (every parseFrom and parseDelimitedFrom overload) wrap the result of the matching GeneratedMessageLite call in an explicit (EfeParam) cast. The same pattern appears in sibling message classes such as EditorReason, DisabledInfo and DiscoveryBadgeLink. These casts add noise and draw redundant-cast warnings from the IDE and linters, which bury warnings that matter. The cleanup should remove the unnecessary casts across these message classes. Every overload must keep its current signature, return type and parsing behaviour, so callers see no change.

EfeParam has twelve static entry points for deserialising a message. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, and two parseDelimitedFrom overloads for InputStream. Each one passes DEFAULT_INSTANCE and its arguments to the same-named static method on GeneratedMessageLite, then casts the result to EfeParam before returning it.

The class is declared as GeneratedMessageLite<EfeParam, EfeParam.Builder>, so the superclass knows the concrete message type. I expect the parse helpers on GeneratedMessageLite are generic over the message type and take it from the default-instance argument. In that case the call already returns EfeParam, and the cast does nothing except make the compiler and tooling flag it. I'll confirm that signature in the runtime library before relying on it. The edit only compiles if the return type is inferred that way, so the build acts as the real check. If the helpers returned a raw or supertype, dropping the cast would fail to compile rather than misbehave silently.

There is another possible fix: keep the casts and suppress the warning on the class or on each method. I prefer deleting the casts. A suppression annotation hides the signal for any future cast that really is unchecked, and it adds clutter of its own. Removing the casts also makes each method a plain one-line delegation, which reads more clearly.

Behaviour should stay the same. A checked cast to EfeParam on a value that is already statically EfeParam can never throw, so removing it changes no runtime path. Parse failures still surface as InvalidProtocolBufferException through the unchanged throws clauses. Null handling and extension-registry handling stay entirely in GeneratedMessageLite. The delimited variants keep their current contract for end of stream, whatever GeneratedMessageLite returns there. No public signature changes, so callers and any reflection-based lookups of these methods are unaffected. I'll leave newBuilder and the rest of the class alone, because the warning is only about the casts.

This pattern is not limited to EfeParam. EditorReason, DisabledInfo and DiscoveryBadgeLink have the same redundant casts in the same overloads, and probably other message classes in the project do too. I'll apply the same mechanical edit to each one so the codebase stays consistent and the warning count drops everywhere. Indentation differs between files (two spaces in EfeParam and EditorReason, four in DisabledInfo and DiscoveryBadgeLink), so I'll keep each file's existing style rather than reformat. I'll also search for any remaining casts on GeneratedMessageLite.parseFrom or parseDelimitedFrom results so none are missed.

For tests, compilation is the main guard. Beyond that, a round-trip test per touched class would pin down the behaviour: build a populated message, serialise it, then parse it back through each overload family (bytes, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form) and assert equality with the original. A malformed-input case should still raise InvalidProtocolBufferException. Running that test on the current code and again after the cleanup confirms the outcome is identical.